The weather tab and its city pages expect the shared event tracker to do more than log a page name. They need to record events with several values or with an entrance and source, note where a page was entered from, open another app page by its route without crashing when the route is missing, and set the status-bar icon style. Until it can, those screens cannot build or run.

Right now the tracker offers little besides the login-id lookup and log(String), which writes "event " plus the name to the debug log. The weather screens need more from one static place, so I am adding small static helpers that follow the same pattern. One logs any number of values through Arrays.toString. One joins two strings with a comma. trackEvent and setEntrance are one-line logs. trackWithPath logs the event together with entrance/source and ignores the Activity for now. These stay as debug logs rather than a real analytics backend, which keeps them free of side effects under Robolectric.

openPage builds an ARouter route and navigates with the given context. It catches RuntimeException and logs a warning, so an unregistered path does not crash the page. ServiceLocator.getService also catches RuntimeException on a failing route, but it returns null without logging a warning. updateStatusBar delegates to StatusBarUtils.setStatusBarMode, which skips a null activity or window. I pass !light as the dark flag. Because the flag names of the two helpers read differently, I still need to check which icon style callers expect, for example against WidgetUtils.applyStatusBar, which passes its flag straight through. A test should pin down that a missing route leaves the activity running, and which status-bar mode a light page ends up with.